The popup menu often opens in the wrong place. When its anchor sits inside a nested layout or away from the top-left of its parent, the menu appears shifted sideways and too far down instead of directly under the anchor. Its measured size is also unreliable, which throws off both the width and the centring. The menu should sit just below its anchor and be centred on it, wherever the anchor lives in the layout.

Right now the menu's content is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure for both dimensions. That is a layout-params constant, not a MeasureSpec, so the mode and size it decodes to are meaningless, and menuWidth and menuHeight come from a bad measurement. Positioning mixes coordinate spaces. The left margin uses attachView.getRight() minus half the anchor's width. getRight is relative to the anchor's direct parent, so it is only right when that parent starts at the content frame's left edge. The top margin is worse. It takes the anchor's window y minus root_location[1], which is already the anchor's top in frame coordinates, and then adds getBottom(). That adds the anchor's parent-relative top on top of its height.

I'll measure with UNSPECIFIED specs in both directions so the content reports its natural size, which the existing 200 px minimum then applies to. Horizontally I'll use the same window positions as the vertical case: location[0] minus root_location[0] gives the anchor's left in frame space, then I add half the anchor's width and subtract half the menu width. Vertically I add getHeight() rather than getBottom(). The right-edge clamp stays as is. A test should place an anchor inside an offset, nested container and check that the menu's left and top margins centre it under the anchor's real on-screen bounds. It should also check a narrow menu is still widened to 200.